The profile password dialog does not line up with the classes it talks to. It calls the PIN/OTP view through the unclear names `g()` and `f()`. It reads the segment config and the forgot-PIN response through Java-style getters. It also marks `onOtpCleared2` as an override. These calls should use the names those classes now expose, so the dialog builds and works again. The behaviour must not change: the red error state on a wrong PIN, focus on the first PIN cell, PIN-mode detection for "PinCode" segments, the segment password length, and the phone number in the "forgot PIN" message.

Today `ProfilePasswordDFragment` drives the OTP view with `mbinding.otpView?.g()` after a wrong PIN and with `mbinding.otpView?.f()` when it switches to PIN entry. Those names are unclear, but they are used in the same places where the view should show its error state and take focus on the first cell. The segment config is read with `getPasswordFormat()` and `getPasswordLength()`, and the forgot-PIN response with `infoResponse.getMsisdn()`. The empty `onOtpCleared2()` is declared `override`.

The root problem is that these call sites no longer match what the collaborating types probably expose. The OTP view's error and focus methods now have descriptive names, and I expect them to be `showError()` and `requestFocusOTP()`. The segment config and `UserForgotPin` expose Kotlin properties rather than explicit getters. `onOtpCleared2` is probably no longer declared on the listener interface this fragment implements, so marking it `override` would fail. That last point still needs a check against the current interface.

I am going to point each call at the new name instead of adding wrapper or extension functions with the old names. A shim would keep the unclear `g()` and `f()` alive and hide what the code actually does. The same kind of renaming is going on in sibling screens such as the parental PIN fragment, the devices screen and `PinEntryDialog`. For `onOtpCleared2` I will keep the empty method as a plain function rather than delete it. That is the smallest change, and something else may still reference it; I haven't confirmed either way.

On edge cases, `passwordFormat` may be null. Both the explicit null guard and Kotlin's nullable `equals(..., ignoreCase = true)` still give false for null, so `isPinCodeSegment()` and the PIN-mode branch behave as before. `passwordLength` keeps the same null check before `toInt()`. If `msisdn` is null, the string concatenation behaves as it did with the getter, so the subtitle text does not change. Both wrong-PIN paths still clear the OTP with `setOTP("")` before showing the error. The second path still sets `clearOtpOnNextInput`.

A test should check four things. First, a wrong PIN shows the error text and calls the view's error state with the field cleared. Second, entering PIN mode hides `inputField`, focuses the OTP view and opens the keyboard on its first child. Third, "pincode" in any letter case counts as PIN mode, and a null format does not. Fourth, the forgot-PIN subtitle ends with a space and the returned msisdn.